The list adapters and the search screen override and call RecyclerView members through unclear single-letter names such as a() and c(). That makes the code hard to read and to maintain. They should use the standard RecyclerView names for the item count, holder creation, binding and refresh calls, with behaviour unchanged.

SingleLineAdapter overrides three methods all called a. By their signatures, one returns the row count (zero when items is null), one builds a holder through createHolder, and one binds through bindItem. setItems keeps the caller's list by reference and then calls super.c() to refresh. The same single-letter pattern appears in TwoLineAdapter, DeviceAdapter and SearchDeviceActivity, including its spacing decoration and its refresh call. So I rename these to getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged across the related files, not one class alone. Otherwise @Override would no longer match and callers would break.

Behaviour should stay the same. The null-list check in getItemCount and the by-reference assignment in setItems remain as they are. BaseListAdapter, and any other callers of c() or a(), probably need the same renames, and I still need to check those. A test should confirm that a null list reports zero rows, and that setItems followed by the refresh shows the new rows.